Search and replace cannot work on document links today. Setting a search/replace record's object type to the doc-link type throws an IllegalArgumentException, even though the processing code already has a doc-link branch. Users should be able to run search/replace over external document links like other Avalon objects.

Right now setObjectType in SearchReplaceRec accepts only TYPE_ACTION, TYPE_QUESTION, TYPE_QUEST_LINK and TYPE_SYMPTOM. Every other value throws "Cannot change object type of:". SearchReplaceProcess already switches on SearchReplaceRec.TYPE_DOC_LINK and reads an ExternalLinkDraft, so the constant exists. The record just refuses to take it, and that leaves the doc-link path unreachable. The fix is to add TYPE_DOC_LINK to the accepted set and update the comment from four types to five. I'm keeping the explicit whitelist rather than loosening it to a range check, so any unexpected value still throws.

Opening this path also exposes two gaps in SearchReplaceProcess. The draft is read with 0 where it probably needs 1. The write-back step has no case for LinkDraft, so it needs one that saves through writeToDatabase. A test should check that setObjectType(TYPE_DOC_LINK) no longer throws and that an unknown value still does.